When a wrong-answer melody is set to play three times in exam review, the spoken count cues are wrong. Listeners hear "one" and "two" but never "three" before the final play, and one screen even says "two" again. Each play, including the third, should be announced in order as one, two, three, matching what students hear for the first two plays.

Today rediaCount in ErrorExamActivity only knows indices 0 and 1 (to1 and to2), and any other index returns 0, which is not a raw resource. In the background-completion handler, when cycler - count is at least 2 it calls playCount with index 1. When exactly one play is left, it calls playBgSound with count + 1, so the last background play never gets a cue. For three plays, the third melody therefore starts without a spoken "three". ErrorActivity has the same handler branch and the same two-entry mapping. ErrorQuestionActivity maps both 1 and 2 to to2, so index 2 would say "two" twice.

I want the final play to go through playCount with index 2, the same way earlier plays do. That needs rediaCount to map 2 to R.raw.to3 in all three activities, and ErrorQuestionActivity's fall-through from 1 to 2 has to be split. Simply adding to3 to the mapping isn't enough, because the last-play branch would still skip straight to the background. I'm assuming playCount with index 2 plays the clip and then starts the background with the right count, which probably needs a check. I also need to think about play_times 2: after the first background play cycler - count is 1, so the new branch would cue index 2 there. That needs checking against the ordering described in the class comment. The comments in all three files should be updated to list index 2. A test should open the exam review for a question with a melody played three times, wait for the melody data source to be created three times, and assert that the non-zero resource ids created are exactly to1, to2 and to3 in that order.